In the QR payment view model, the local variable holding the stub's memo is called `mem`. It is an abbreviation that slows readers down. Name it plainly after what it holds, as part of a wider cleanup of terse names in the view models. Behaviour must not change.

The payment call in `QrPaymentViewModel` reads the receiver's msisdn, the price model's plan id, and the memo from the stub. The memo goes into a local called `mem`, which is then passed as an argument to the transfer request. That request is registered with `autoDispose`. The name is a truncation: `msisdn` and `planId` beside it say what they hold, and `mem` does not. Renaming it to `memo` matches the stub accessor and reads naturally at the call site. I'm not adding a doc comment or inlining `stub.memo()!!` into the argument list, because the explicit local keeps the null check before any request is sent, which the existing comment promises.

This is a pure rename of a local. The `!!` stays, so a null memo still throws up front. The argument order in the request is unchanged. No other file depends on a local name. The same sweep renames terse parameters in the QR scan and base view models, and the msisdn parameter in the msisdn status view model. No new test is needed beyond the existing ones still compiling and passing.